Some names in the sprite-queueing code say the wrong thing about what they do. The arc-queueing method calls its angle arguments corner widths and heights. The method that queues text with a one-pixel shadow offset is named as if it wrapped multiple lines. A player state-change parameter is called a speed when it is a phase. Callers are misled. The names should match real behaviour, and nothing should behave differently.

In SpriteStore, addArc takes parameters named arcW and arcH. It stores them in the cornerWidth and cornerHeight slots of the kind-2 entry. For an arc those values are really a start angle and an arc angle, the way an arc is drawn on a graphics context. I'll rename the parameters startAngle and arcAngle. The shared storage arrays keep their names, because other kinds probably use them as real corner sizes. addMultilineString records the string as kind 4 at x + 1 and takes a shadow colour. It never splits lines, so addShadowedString fits it better. PlayerSprite.changeState's speedSave parameter ends up written to direction and then phase, so newPhase describes it.

These are only renames, so behaviour must not change. The caller in EnemyLevel, the "press any key" prompt, has to switch to the new method name. Any other callers of the renamed method need a project-wide search. The compile succeeding is the real check. A test could confirm that a queued shadowed string still lands at x + 1 with the same colours.